When a refund request is made from the scan-pay screen, the screen closes the same way whether or not the refund worked. If the pay service declines the refund or the request errors out, the cashier is never told and may believe the customer got their money back. The cashier should see a clear failure message so they know to refund some other way.

In the refund callback's success path, the response is parsed into `refundRe`, the progress dialog is dismissed, and the activity finishes without checking the outcome. `onError` only calls super, so on an error the progress dialog is never dismissed here and the cashier gets no feedback. The pay service reports a successful refund only when both `return_code` and `result_code` equal "01". Anything else, including a body that doesn't parse, should count as a failure.

I read those two fields from a plain `Map` parse of the same string. I don't rely on `RefundRe` because I'm not certain its field names match the JSON keys, and that needs a look. If the reply is null or either code isn't "01", I show "退款失败，请另行退款" and still finish. In `onError` I dismiss the progress dialog and show the same message. A test should check that "01"/"01" closes the screen silently, that any other code or an error shows the message, and that the progress dialog is dismissed in both cases.